In the Whisper setup check, the results of extracting whisper.dll and main.exe sit in variables named f1 and f2. The names say nothing about what they hold, so the condition that marks dependencies as checked is hard to read. Give them meaningful names with no change in behavior.

The dependency check in WhisperService extracts two binaries into WHISPER_DIR_PATH through WhisperHelper.extractBinary: first whisper.dll, then main.exe. It keeps each boolean result. If MAIN_EXE_PATH is empty, it looks for main.exe in that directory. It sets DEPEND_FILE_CHECKED only when both extractions returned true and both paths are non-empty. The existing comment explains this rule, but the condition itself reads as "f1 && f2", so to learn which flag stands for which file you have to scroll back. I want the names to carry that meaning: dllExtracted and exeExtracted.

This is a pure rename. The two extraction calls, their order, the IOException handling and the condition's logic all stay exactly as they are. The names are locals inside the try block, so nothing outside the method is affected. I'll make sure both places that use each name are updated consistently. There is no new behavior to test. Existing coverage of the check, and a compile, is enough to confirm that the flag still gets set under the same conditions. Related files get similar naming cleanups in the same pass.